When I finish searching on the choose-campus screen and go back to the normal view, the "current choice" and "current location" rows come back based on which path ended the search, not on the real state. Leaving search mode always unhides both rows, and only the path that handles clearing the search box hides them again afterwards. Any other way out of search can show an empty current-campus row, or a location row with no nearest campus and no "turn on" prompt. Both rows should appear only when they have something to show, however search ends.

Right now `showSearchedUI(false)` clears the adapter highlight and then calls `clCurrentChoose.visible()` and `clCurrentLocation.visible()` with no conditions. The text watcher's empty-keyword branch fixes this up afterwards. It sets `tvCurrentChoose` from `SchoolUtils.getCurrentCampus()` or hides the row, and it hides `clCurrentLocation` when `nearestCampus` is null and `tvRelocate` is not showing the `turn_on` string. So the rule for these rows lives with one caller and not in the function that shows them. Any other caller of `showSearchedUI(false)` probably gets rows that should stay hidden. I still need to check where else it is called. The resume path has its own copy of the current-campus logic.

I'll move the rule into `showSearchedUI(false)` itself, so there is one place that decides what the non-search view looks like. I'll pull the current-choice logic into a small helper. It reads the current campus fresh on each call, shows the row and sets its text, or hides the row when there is no campus. Both `showSearchedUI` and the resume coroutine will use it, so the two copies can't drift apart. The location row gets the same condition as before, written the other way round: visible when `nearestCampus != null` or `tvRelocate` reads `turn_on`, otherwise gone. With that in place, the fix-up in the text watcher becomes redundant. I'll remove it, and the watcher will just call `showSearchedUI(false)` and then request nearby campuses or the location.

One edge case: `tvRelocate` may be switched to `turn_on` later, for example by the resume location check. The row is only re-evaluated when the rule runs again, so that later path has to manage visibility itself. A test should clear the search with and without a current campus and with and without a nearest campus or "turn on" prompt. It should check both rows are shown only when they have content, and that a campus picked elsewhere shows up after resume.